The emoji reaction feature goes by an unclear name in code: the reaction helper, its model type, and the config field are all called "QuaviTia", which says nothing about what they do. Anyone reading the feed fragments has to dig through the helper to learn that it picks the emoji reaction set for a module. Rename the concept throughout so the code says "emoji reactions" plainly. Behaviour must not change: the same reaction set is resolved, with the same fallback, and rows bind it exactly as before.

Today PersonFeedFragment's setupViews observer calls the helper's find function with module.id. It passes the nullable model it gets back into buildFeedItems. There it feeds ReactionBuilder. The helper first looks up the module by id and falls back to the first module in the config that defines a reaction set. It returns null when there is no config. The name "QuaviTia" is unclear and shows up in every feed fragment, the builder, the provider interface and the emoji item. Renaming only the helper would leave a mix of names, so I rename the whole concept at once: the helper object, both of its functions, the model type in the core data package, the emojiReactions field on Module, and the provider method.

In this fragment the work is small. I swap the two imports, change the single call in the observer, and retype the buildFeedItems parameter. The local name reactionsModel already reads well, so it stays. The fallback logic and the comment about caching imageHeight inside the post are untouched. The other call sites change the same way: FeedFragment, StartPageFragment, NewsFeedFragment, FeedItemsFragment, FeedItemBuilder and EmojiItem. So does EmojiContainerProvider, and every implementer of it has to rename its override.

The config field name probably comes from JSON. If it is deserialized by property name, renaming it silently breaks parsing unless a serialized-name annotation keeps the old key. That needs a look before anything else. A test should pin down that a config carrying the reaction set still yields a non-null model for a matching module id. It should also check the fallback to the first defining module when the id is unknown, and that a missing config gives null.